The payment list screen in the checkout module still depends on several shared helpers that the rest of the app is moving away from: the old toolbar provider and click listener, the old dialog-result listener, the old dimension resolver, the old runtime marker annotation, the old location of the auto-cleared delegate, and the old payment option model. Those are being retired, so the screen needs to move onto their current replacements. It should look and behave exactly as before. Back navigation, payment selection, the Oney info action, divider spacing and both dialog results must keep working.

Right now the fragment is annotated with the old runtime marker. It builds its toolbar through a ToolbarBinder typed as the old ToolbarProvider and wires the navigation icon through a ToolbarClickListener, whose onViewClick calls viewModel.onBackClick() and then sessionHelper.cancel(). The recycler adapter takes an ItemClickListener over the old PaymentOption. The divider's start margin comes from DimensionResolver.getPixelSize, and the two dialog outcomes, "dialog_not_delivery_limit" and "address_validation", are received through DialogResultListener.listen. The fragment also implements ToolbarHost but never hands its toolbar delegate back to the host.

The cause is not a bug in this screen. The shared modules are replacing these types, and this fragment is one of the callers that still has to switch. The controller type is ToolbarController, and the navigation click now goes through setNavigationClick with a LinkClickListener. Dialog results go through FragmentResult.observe, pixel sizes through DimenUtils.getDimenPx, the marker is RuntimeMarker, AutoClearedValue lives under de.lanvivex.base, and the model is PaymentOption2. ToolbarHost probably now expects implementers to expose their controller, so I add a getToolbarController override that returns toolbarDelegate instead of leaving the host to find it another way.

I want a straight swap, not a restructure. The old helpers could be kept alive behind thin adapters, but that only postpones the migration and leaves two ways to do the same thing. Swapping each call site one for one keeps the behaviour identical and the review small. The toolbar title, the order of onBackClick followed by sessionHelper.cancel(), and the viewId dispatch all stay as they are.

A few details need care. The new LinkClickListener.onLinkClick receives a nullable View, which is fine because the body never touches the view. DimenUtils.getDimenPx takes the context first and the resource second, the reverse of the old call. A mechanical rename would not compile, and if the parameters were loosely typed it could misbehave, so the divider margin has to stay CommonR.dimen.size_86 in pixels. The dialog keys must not change, because, as the comment says, a mismatch with the key used when showing the dialog silently drops the result. The cast in the R.id.ibEvneRa branch now targets PaymentOption2.OneyPaymentOption. It still throws if that id is ever reported for a non-Oney option, just as it does today.

Other files have to move with this one. PaymentsListAdapter has to accept the new listener type. The view model's onPaymentClick and onEvneRaClick probably need PaymentOption2 parameters, and onDialogAddressValidationSpaceship needs to match the callback type FragmentResult.observe expects. Whatever shows the two dialogs should still use the same keys, and any other ToolbarHost implementers probably need the same override. All of those still need a look before this compiles.

Tests should pin the behaviour, not the wiring. Tapping toolbar navigation should call onBackClick and cancel the session. Clicking a method label should call onPaymentClick with the tapped item, and clicking ibEvneRa on an Oney option should reach onEvneRaClick. Setting a fragment result under "dialog_not_delivery_limit" should trigger onNotDeliveryLimitConfirmed, and one under "address_validation" should reach the address validation handler. A view-level check could also confirm that the divider start margin still equals the pixel size of size_86 and that getToolbarController returns the same delegate the toolbar was built with.